Boss bars that show a per-player title or progress don't really work: every viewer shares one bar, so after a refresh everyone sees whichever player's values were written last. Two players with different health, for example, end up seeing the same number. Each viewer should see their own title and progress, with the colour and overlay that were configured. Also, an auto-refreshing bar with a visibility condition does nothing until someone calls update or shows it to a player by hand. It should start following its condition on server ticks alone.

Right now DefaultBossBarHandle keeps one BossBar, `bar`, and a CopyOnWriteArrayList of viewers. show() calls player.showBossBar(bar), and update() walks the viewers, calling bar.name(title(it)) and bar.progress(progress(it)) on that same object each time. So the per-player lambdas are read per player, but every result goes into one shared bar, and the last viewer in the loop decides what everyone sees. The class comment even says it is one bar shown to everyone. The refresh timer is only started inside show() when the first viewer arrives. A handle driven only by visibleWhen therefore never ticks until something calls update() or show() explicitly.

I'll give each viewer their own BossBar and change viewers to a ConcurrentHashMap from Player to that bar. In show(), for a new player, I build a bar with BossBar.bossBar using title(player) and progress(player), and copy bar.color() and bar.overlay() from the configured bar, so those settings still apply. The new bar starts with the right values and needs no separate name or progress calls. update() then writes each player's values to that player's own bar. hide() removes the entry and hides the bar it gets back, which keeps "hiding a non-viewer does nothing" without a separate check. destroy() hides each player's own bar. Trying to keep one shared bar and somehow tell players apart would not work, since a single Adventure bar has a single name and progress.

For the timer, I'll schedule it when the handle is created, whenever both plugin and refreshInterval are set, instead of lazily in show(). The condition pass at the top of update() then runs on ticks alone. destroy() still cancels it. The concurrent map keeps iteration in update() and destroy() going while show() and hide() change viewers. A repeated show() for a current viewer still does nothing, because of the containsKey check.

Tests should check that two viewers with different progress each see their own name and progress after an update, and that the configured colour carries over. They should also check that an auto-refreshed handle with only a condition shows the bar after a single tick with no manual update, moves to the other player when the condition changes, and stops after destroy. The old test read progress from Alice's captured bar, which no longer tracks Bob, so it has to read Bob's bar instead.